The permission sheet helper works against the support library through classes and methods whose names say nothing, such as b_2, a_2, a_3, c().d(false), a() and b(). Nobody can tell from reading it which object is the panel dialog, which is the statement page, what the link callback is, or which button callback means agree and which means exit. I want the helper written against the library's readable API so it can be reviewed and maintained. The sheet must behave exactly as it does now for users: same layout, same buttons, same link, same results.

Right now showArtPermissionDialog builds a bottom-sheet panel of type com.calvofen.support.dialog.panel.b_2 and returns that type. Outside taps do not close it. It wraps the inflated ux_dialog_art_permission layout in a statement page of type com.calvofen.support.view.a_2 and sets the summary's text size through com.calvofen.support.util.b_2.a(summary, 4). It attaches a clickable span of type com.calvofen.support.widget.a_2 whose a_3 callback starts the statement-page intent. It then turns off dragging with dialog.c().d(false), hides the first child of the content's parent, and wires the statement page's a_3 listener, where a() dismisses and agrees and b() dismisses and reports TYPE_WARNING. The code works. The trouble is that every one of these names is unclear, so the only way to read it is the comments.

The support library now exposes readable types for all of this. ColorPanelDialog has getBehavior() and getContentView(). StatementView has setContainer, getAppStatement, setButtonText, setExitButtonText and a ButtonListener with onBottomButtonClick and onExitButtonClick. LinkSpan is a ClickableSpan with setOnLinkSpanClickListener and an OnLinkSpanClickListener whose single method is onLinkSpanClick. I'll move the helper onto those names and import them, so the body no longer carries their fully qualified paths. The public return type becomes ColorPanelDialog, so callers that stored the old type need a look and probably only need their declared type changed. Text sizing goes through TextStyles.setTextSizeLevel with the same level 4. I'm keeping that one fully qualified like the old call, and I still need to confirm the method exists under that name.

I'm not adding a local wrapper or alias for the old names. That would leave two vocabularies for the same objects. Renaming the call sites directly is the smallest change that makes the code readable, and it keeps every argument, order of calls and resource id as it is. The mapping has to be exact, though. The old a() on the button listener must be onBottomButtonClick, the agree path, and b() must be onExitButtonClick, which reports TYPE_WARNING. StatementView confirms this: the main button calls onBottomButtonClick and the exit text view calls onExitButtonClick. The old dialog.a() must be the content view whose parent the code casts to ViewGroup. c().d(false) must mean getBehavior().setDraggable(false).

The fragile spot is the parent lookup. The code still casts getContentView().getParent() to ViewGroup and hides getChildAt(0), and the comment says this throws if the parent is not a ViewGroup or has no children. I have to check that ColorPanelDialog's getContentView returns the same view the old a() did. Otherwise the wrong child gets hidden or the padding adjustment lands on the wrong container. The padding change keeps the start, end and bottom paddings and replaces only the top with ux_list_to_ex_top_padding, and that should not change.

The link behaviour also stays as it is: the same action string "com.coloros.bootreg.activity.statementpage" and the extra statement_intent_flag set to 2. LinkSpan colours itself from the theme accent and drops the underline. Whether that matches the old span's look is worth a quick visual check.

For tests, the panel behaviour is already covered elsewhere: PanelPullUpTest checks expansion and spring-back, and PanelAndProgressDialogTest checks that the panel opens and dismisses. For this helper, a Robolectric test should check three things. The returned dialog is showing and has dragging disabled. The first child of the content's parent is GONE. Tapping the exit button dismisses the dialog and calls the listener with TYPE_WARNING, while the agree button dismisses it and reaches the agree branch. A check that clicking the link span fires an intent with the expected action and flag would make sure the listener rename did not disconnect it.